Code across the app builds empty strings and number-to-string keys through `CommonStrings.getEmptyString()`. That duplicates the empty-string helper the project already keeps in `StringUtils`. We want all of these callers on the one shared `StringUtils` helper so `CommonStrings` can go away, with behaviour unchanged.

In `AddressBookOrgPresenter` the department id is turned into the `fillData` key by appending `CommonStrings.getEmptyString()`. This happens once for `k` in the page request and again in the result handler with `department_id`. So a 12 becomes "12". `StringUtils.getEmptyStr()` is, I take it, the same empty string, so the keys come out identical. I'll switch the import and both call sites. I'm not reworking them into `String.valueOf`, because the aim is a mechanical swap of the helper, not a change to how keys are built.

The same swap is needed in the adapters, fragments and chat activities that use the old helper. Where a file already imports `StringUtils`, I only drop the old import. After that, `CommonStrings` should have no users, but a project-wide search should confirm it before the class is removed. A test should check that the presenter still passes "12" for department 12, so that the keys the view expects still match.